DataManager exposes several methods with single-letter names: a, c (two overloads), D, N, ae and v. Some of them only forward to descriptively named methods. Callers such as the alliance building's entry menu read as riddles, and comments have to explain what c(...) or a(...) means. The callers should use meaningful names so that the alliance, reward and tutorial logic can be understood without a lookup.

In DataManager, a(mode, mapMode) forwards to getPlan, c(mode, mapMode) forwards to isBattleActive, c(int) forwards to setMode, and ae() forwards to getDropQuota. D, N and v hold real logic but have opaque names. AllianceBuildingItem uses c and a to decide whether to show the menu and which resource array to load. It uses D for isFloating and c(2) for openActivity. The overloaded c, meaning two unrelated things, is the worst of these.

I'll drop the pure forwarders and have callers go straight to getPlan, isBattleActive, setMode and getDropQuota, rather than keep the aliases as deprecated shims. Keeping them would leave two names for each thing. D, N and v have bodies, so I'll rename them to hasCurrentPlan, hasDropsLeft and hasFirstCityHero. Every caller has to switch at the same time, because the old names will no longer exist. That covers AllianceEntryListener, RewardBuilding and TutorialBattleGuide, plus the comments that quote the old names. Behaviour must not change: the before-war/in-war choice still keys on getPlan returning null. A compile-level check, plus a test that the menu still picks the correct array, is enough.